The saler contract list query (contract/getContractListByDates) accepts the review status only as an int and sends it as the "status" field. Callers need to pass the review status as a string, for example to leave it empty or send a code as it is. The query should accept and send it as a string.

Right now the query overload with named fields takes reviewStatus as an int and posts it under "status". The same method already takes approveStatus and signType, which go out as reviewStatus and contReviewStatus, and the doc comment calls reviewStatus "the int parameter". An int always serializes to a number, so a caller has no way to send an empty value or a non-numeric code. The simplest fix is to type the parameter as String, like number, plateNumber and custName next to it, and to drop "int" from the comment. I could add a second overload instead, but that would only leave two near-identical signatures.

Form-encoded fields go out as text either way, so a caller that passes the same value as a string still sends the same thing. The catch is that every caller of this query has to change to pass a String. I should look for null handling: Retrofit probably skips a null @Field, which would differ from what the server gets today. A test should check that the "status" field carries the given string unchanged.